The geometry helpers in GeometryUtils are hard to read because their locals and parameters carry meaningless names like f, f2, round2, fArr and f7. In getCorners, getSideLengths and the bounding-rect routine, you cannot tell which value is a left edge, a y coordinate or a running bound without tracing every assignment. The same naming problem shows up in the rotate gesture detector that is being cleaned up alongside. I want these methods to use descriptive names, with behaviour left exactly as it is, so that the next person reviewing or fixing the geometry code can follow it.

getCorners reads the four edges of a RectF into f through f4 and returns an array built from them. The order is left,top; right,top; right,bottom; left,bottom, which the comment already explains, but inside the array it reads as f, f2, f3, f2, f3, f4, f, f4. getSideLengths takes fArr and returns two Euclidean distances, p0 to p1 and p1 to p2. The bounding routine walks x/y pairs. It rounds each coordinate to tenths into round and round2, then widens boundingRect through f3 to f7. Nothing is wrong with what any of this computes. The only problem is that the names hide the meaning.

The fix is renaming only. The rect edges become left, top, right and bottom. The parameter fArr becomes points, which matches the name the bounding method already uses. The rounded pair becomes x and y, and the running bounds take their edge names. In the loop, f6 needs its own name, so I'll call it newRight, because right is already the name of the value read from boundingRect. I'll keep the existing structure: the if-assign form for left and top, and the ternaries for right and bottom. Rewriting these with Math.min or Math.max would be tidier, but it would mix a logic change into a rename, and small float edge cases such as NaN handling are easier to reason about if the comparisons stay literally as they are. The loop bounds stay as they are (i starting at 1 and stepping by 2), and so does the trailing unpaired-value behaviour and the final sort().

The new local names must not shadow anything and must not collide within a scope. In getCorners, the names left, top, right and bottom are locals next to a parameter named rectF, so they do not clash. In the loop, each name is declared once per iteration. No public signature changes apart from the parameter name, so callers are unaffected. The rotate gesture detector gets the same treatment: its angle parameters become prevX1 through curY2, fromAngle and toAngle, and its pointer coordinates become firstX through secondY. I need to keep the argument order there exactly as it is so that atan2 still receives dy and dx from the same pairs.

Tests should pin down the current behaviour so the rename is shown to be a no-op. getCorners of a known rect should return the eight-value clockwise array. getSideLengths on that output should return the width and the height. The bounding method should round 3.15 to 3.2 and 3.14 to 3.1, ignore a trailing odd value, and produce a sorted rect. For the detector, a check that a 170 minus -170 delta wraps to -20 covers the normalisation.